The session mapper in package `o` still depends on a nested class of the loan confirmation activity just to get one integer argument for its indexed lookup call. Helper code should not depend on UI activity classes, and the list it returns must stay the same.

Today `SessionMapper.apply` builds its argument list and calls `access1000$read.MediaBrowserCompatCustomActionResultReceiver` with several integer keys. One of them comes from `LoanConfirmationActivity$MediaBrowserCompatItemReceiver.IconCompatParcelizer()`. That one value is the only reason this mapper imports an activity class, which ties a plain `java.util.function.Function` to the payment UI package. I plan to pass a literal 0 in that position and drop the import. The other keys, from `SafeParcelWriter.write()`, `isLazy.read()` and `getClientStartTimeUs`, stay as they are. I could instead route the value through a new helper, but a constant keeps the call simple.

The risk is that the callee uses that argument. I still need to check that `IconCompatParcelizer()` returns 0, or that the dispatcher ignores that slot for these keys. Otherwise the cast to `List` or the chosen branch could change. The same cleanup is needed in the sibling suppliers and the products screen, which read similar activity accessors. A test should check that `apply` returns the same list as before for a known input.